When a search-result download finishes or fails, SearchDownloadHandler removes the entry from the activity's general items list and not from the list that tracks in-progress downloads. Finished or failed downloads therefore stay marked as downloading. The handler should clear the correct tracking list. Its progress-termination and license-open calls should also keep compiling against the current view-model and activity signatures.

Right now SearchDownloadHandler takes `activity.items` as its working list and calls `removeIf` on it, with DownloadedItemMatcher on success and RemovedItemMatcher on failure. The in-flight downloads are tracked in `activity.downloadingItems`, which is what the main-screen failure handler already uses. So a search download that completes or fails is never dropped from the downloading set. I'll point the list at `downloadingItems`. SearchDownloadFailureHandler has the same mistake and needs the same fix.

The handler also calls `onProgressTerminated` with named arguments `fileId`/`isSuccess`. Over on the main-screen view model those parameters are now named `licenseId`/`terminated`, so I probably need to check the parameter names on `fragmentVm`. Passing `fid` and the boolean positionally avoids depending on either naming. I'll do the same for `openLicenseById` and drop its `bookId =` label. Both the success and failure paths need to be covered. A test should confirm that after each outcome the matching entry is gone from `downloadingItems` and that `onProgressTerminated` gets `true` on success and `false` on failure.